Pausing audio corrupts other session state. Saving the user's pause also overwrites the cached flag that tracks whether the play queue was updated, so the two get mixed up after a pause or resume. The pause needs its own cached value, kept in step with the stored "audio_paused" preference. The session helper also builds its HTTP client, POST requests and JSON parsing through classes with unclear names, which makes the request headers and timeouts hard to check or maintain. That code should use the named HTTP and JSON APIs. The app also needs a way to record whether the playback service is running.

Today saveAudioPaused writes the pause value into cachedFlag and then stores it under "audio_paused". But cachedFlag is also the queue-updated flag, so each pause or resume overwrites whatever the queue logic last set. That is the real bug. I will add a separate static Boolean, audioPaused, give it a short comment on why it is kept apart, and have saveAudioPaused write only that field and the preference. Any code that reads cachedFlag and expects the pause value probably needs to switch to the new field, so I still need to search for those readers.

The rest of the class is hard to reason about. The static block builds a client through u_2 and v_2. It sets connection specs with u2.c.n, fills the timeouts with u2.c.d(unit), and reaches into builder.e for the interceptor list. buildPostRequest puts headers on l0.d_2 through a cast to y.d_2, and builds the URL through q_2. I will rewrite these with OkHttp's named types: OkHttpClient.Builder with COMPATIBLE_TLS and CLEARTEXT specs, the NoCacheInterceptor added to interceptors() before build(), retry on connection failure turned off, and connect, read and write timeouts of 60 seconds. I cannot tell what value u2.c.d produced, so the 60-second timeouts are a choice I am making, not a copy of the old value.

I will keep buildPostRequest's behavior as it is. The same five headers go on in the same order. The XX1 and XX2 values still fall back to the plain payload when encryption throws. A null url still throws NullPointerException after the headers are built. The ws: and wss: rewrites stay. The URL now goes through HttpUrl.get, which throws on a malformed URL; whether the old q_2 path did the same is unclear, so callers passing odd URLs deserve a look. The second key's bytes will come from CipherKeys.secondaryKeySeed as UTF-8 instead of the unclear glide field. I must confirm that gives the same bytes the server expects.

The encryption calls move from app.crypto.CryptoUtils to crypto.CryptoHelper, matching the other screens that now import crypto.CipherKeys and crypto.CryptoHelper. sendRequest will build the form-urlencoded body with RequestBody.create and enqueue the call through newCall, still passing the same t_2 callback. Both subscription parsers switch from new m_2().b(...) to JsonUtils.gson.fromJson. A parse failure must still leave the cached album list or music subscription untouched while the raw string is stored anyway.

Other changes follow from this. MediaDatabase's quiet statement helper is now called executeDatabaseSilently, so the media-reset path in this file must use that name. I will also add setServiceRunning to store "service_running", so the playback service can record its state. Its callers will be in other files.

Tests should check several things. After saveAudioPaused, cachedFlag is unchanged, audioPaused holds the new value, and "audio_paused" is stored. Requests from buildPostRequest use POST, keep their headers in order, and have the ws/wss schemes rewritten. A null url throws NullPointerException. The client carries the no-cache interceptor and has retries turned off. Invalid subscription JSON leaves the previously cached objects in place.